When a second rule is added on the coordination configuration form, the first one is apparently not kept. Both new rules should stay in the display entry, each row showing its own result. Clicking a row's number should open that row's rule.

The symptom points at how the plugin fills the display entry entryentityshow after a rule is added. It probably rebuilds or writes into a fixed row instead of appending, so only one of two fresh rules survives. The hyperlink handler for shownumber may also resolve the wrong row. I still need to read the add-rule callback and the hyperLinkClick handler to confirm which one fails. I will fix the row handling there rather than patching the display after the fact, so that saving and link clicks read the same rows.

The test adds two employee groups, 9001 and 9002. It should pin down that the entry has two rows and that row 1 shows "【hbss_empgroup】9002", so the second rule did not overwrite the first. It should also check that clicking shownumber on row 1 opens a child whose "number" custom parameter equals that row's shownumber.